The Dragon-Tiger board's total buy/sell chart has no check that it still draws when every day's buy, sell and net-buy totals are below one 亿. Small-total days are common for thinly traded stocks. If the axis or scale work breaks for values under one, the chart throws or renders nothing and the screen looks broken. I want a regression check confirming that the chart lays out and draws cleanly for such data, so future edits to its scaling cannot silently break it.

The chart view takes its data through a JPLAdapter. That adapter supplies a size plus per-index total buy, total sell, net buy and a time in epoch seconds. The view presumably derives its vertical scale and axis labels from the largest value it sees. When all values are fractions of one 亿, anything that rounds or truncates that maximum to an integer could probably end up with a zero range. That would mean a division by zero, a NaN coordinate, or an empty label step. I still need to read the view's scaling code to confirm which of these applies. Whatever the current behaviour, the case deserves a pinned test, because it is the one most likely to regress.

I'm adding the test to the existing Robolectric job tests rather than writing a separate unit test. This suite already drives real activities on the main looper, so building a plain Activity for a context costs nothing. Running the real measure, layout and draw is the only way to exercise the code that actually fails. Checking a helper in isolation would miss problems that only show up in onDraw.

The test builds the chart and gives it an adapter with two days, one day apart. Each day has buy 0.5, sell 0.3 and net 0.2, so everything stays below one and net is positive. It then measures and lays the view out exactly at 600 by 300 and draws into a matching ARGB_8888 bitmap canvas. Using more than one point matters, because a single point might skip the horizontal spacing logic. The test passes if no exception is thrown. Asserting pixel content would be brittle and would say little beyond "it drew". The test needs the Bitmap, Canvas and chart view imports, and I should make sure View is already available in the file for View.MeasureSpec.